The ad-loading path that turns a load command into adapter routes is hard to follow and maintain. Its plan, route and adapter-route types and the helper class have unclear names, and their fields are single letters, so readers keep looking up what `a`, `b`, `c`, `d` or `l` mean. The loader also reads a thread-pool executor in several failure branches without ever using it. I want this code readable and typed: meaningful names, no unchecked casts over the route list, and no dead executor reads. Load behaviour, telemetry and error codes must stay exactly the same.

Right now `A.onLoadCommand`-style handling in `A` calls `D_2.a(json, spaceId)` to get an `x_2` plan. It stores `loadPlan.a` as the request id in `adSession.k` and iterates `loadPlan.b` as a raw `List`, casting it to `List<v_2>`. For each route it reads `route.c` as the network type, builds a loader class name and wraps the route plus loader in a `u_2`. On failure it emits telemetry using `route.l` and `route.a`. `D_2` has four overloads all named `a`: parse, build telemetry, put code and message, and create a loader. Only the argument types tell them apart. That is the real obstacle. Every call site reads as `D_2.a(...)`, and field meanings have to be inferred from the constructor in the parser.

`D_2` also declares a static `ThreadPoolExecutor a`. It has zero core threads and at most one thread with a 30-second keep-alive. In `A`, several failure branches assign it to a local `executor` that is never used. Examples are the invalid route key, the scheduler facts binding failure, the zero handle, the start failure, and the final error path. These reads do nothing except possibly force class initialisation, and `D_2` is already initialised by earlier calls in the same method. Nothing in this file submits work to it. Before dropping the field I still need to search the rest of the project for other uses of `D_2.a` as an executor. If there are any, the field has to stay or move.

I'm choosing a rename with descriptive fields over adding comments or accessor methods on the existing classes. The fields are final and public, and the parser fills every one of them, so plain named fields fit. The plan type becomes `LoadPlan` with `requestId` and `routes`, the latter typed `List<LoadRoute>`, which removes the unchecked cast in the first loop. The route type becomes `LoadRoute` with `routeKey`, `placement`, `networkType`, `publisherSettings` and `adType`. The wrapper becomes `AdapterRoute` with `route` and `loader`. The helper becomes `LoadPipeline` with `parsePlan`, `telemetry`, `putResult` and `createLoader`. The later loops over `list` still cast to `List<AdapterRoute>`, because `list` itself is declared loosely. I'll leave that typing as it is for now.

Other code has to follow. `t_2` holds a `u_2` and an `x_2`. It reads `route.d` for publisher settings and `route.b` for the placement, calls `adapterRoute.b.load`, and uses `adapterRoute.a.a` as the route key in telemetry, in the ad object and in the scheduler entry callback. All of those move to the new names. Anything else constructing `v_2`, `x_2` or `u_2`, or calling the `D_2` overloads, probably needs the same update.

The edge cases are about keeping behaviour identical. `parsePlan` must still return null when `request_id` is empty, when `routes` is missing, or when any entry is not an object. It must still default `ad_type` to `None` and keep settings null when `publisher_settings` is absent. Both the `Exception` and `LinkageError` branches must still emit event 5 with code 3006 and the `__d_route_key` entry, and the other routes must continue. A non-positive route key must still abort with 200001. The Chinese message texts and the -9658 to 200002 mapping stay untouched.

Tests should pin down several things. They should cover `parsePlan`'s null cases and the field mapping from JSON, including a route key, placement, network, serialized settings and ad type. They should check that `telemetry` and `putResult` produce the `request_id`, `space_id`, `code` and `msg` keys. They should check that an unloadable class name drops only that route and emits the 3006 telemetry. Finally, they should check that a route key of 0 still fails the load with the invalid adapter route message.